Several activities open the shared "MyPrefs" preferences file with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. We want every such call to say private mode by name, so the intent is clear without explanatory comments.

In this activity, the tracker screen reads the stored latitude, longitude and clicked employee name from "MyPrefs". It opens the file with getSharedPreferences("MyPrefs", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is readability: a magic number needs a comment to explain it. The fix is to pass Context.MODE_PRIVATE directly and import android.content.Context. I keep only the part of the comment about values defaulting to an empty string. The constant's value is 0, so behaviour does not change and existing stored data stays readable.

I'll make the same substitution in the other activities that open "MyPrefs" with 0. EditDetailWorkPlanActivity, AddBankDepositActivity, ToTimeActivity and FromTimeActivity use the qualified constant plus an import where one is needed. NewReportsActivity can use the inherited MODE_PRIVATE without qualification. Tests don't need to change. At most, a check could confirm that the stored strings still read back the same afterwards.